The notification section renderer still types its remembered navigation callbacks as the generic Function0 and Function1 interfaces and casts them that way before passing them to TrainingCard and ActionBar. Other screens, such as the class study panel, status filter, chapter list and invoice screens, are moving their callbacks to the project's own zero-argument and one-argument callback types. This renderer should match, so that the callback types it builds agree with what those composables expect. Behaviour must not change: the same navigators, action indices and remember semantics stay in place.

Right now each branch of NotificationSectionRenderer reads a remembered value from the composer. If the value is missing or appNavigator changed, it builds a TabNavigationAction, RouteDispatcher or RouteHandler with a fixed index and stores it. It then casts the value to Function0 or Function1 and hands it to TrainingComposablesKt.TrainingCard or FormScreens.ActionBar. The casts are the only thing tying these objects to a callback type, and they name the generic interfaces.

Alongside this, ClassStudyPanel, ClassStudyStatusFilter and ChapterListLambda are switching their fields, constructor parameters and casts from Function0/Function1 to pd.a_2 and pd.l_2. InvoiceScreens already casts to pd.a_2 in places. So the callback parameters of composables like TrainingCard and ActionBar are probably typed as pd.a_2 and pd.l_2 as well, or are about to be. If so, casting to Function0 and passing the result would not match. I still need to check those two signatures to be sure. The fix that fits the rest of the migration is to cast each remembered value to pd.a_2 for the no-argument handlers and to pd.l_2 for the route handler that takes an argument.

I considered keeping Function0 and wrapping it in an adapter lambda. That would allocate a new object on every recomposition and defeat the remember caching, so casting the remembered instance directly is better. TabNavigationAction, RouteDispatcher and RouteHandler must actually implement the pd types, or the cast fails at runtime with a ClassCastException. I need to confirm that in those classes. The other cases in this renderer that take callbacks need the same treatment, so the file is not left half converted.

A test should render the training card and the action bar from this renderer and click each control. The clicks should fire the matching navigator action, indices 8, 9 and 10 and route 23 for the training card, and 18 and route 7 for the action bar. Recomposing with the same navigator should reuse the remembered instances.